The waveform renderer misbehaves in three ways. When it draws offscreen and copies the result to the end, it disposes the Graphics the caller passed in, so the caller can no longer use it. Each time the view is resized, the Graphics of the old offscreen image is left undisposed. Fractional zoom factors are truncated, so a scale of 0.5 stacks every row and column at the origin. Exporting an image also resets the view's zoom to 1 for good. Callers should keep their Graphics, zoom should work at any factor, and exporting should leave the view as it was.

When `transferAtEnd` is true, `renderTo` draws into `data.offscreenImage` and then copies it into `g` inside a try/finally that disposes `g`. That is backwards. The caller owns `g`, and `createImage` disposes it again straight after the call. A component's paint path would probably hand over a Graphics it still expects to use. The Graphics this class creates itself, `data.offscreenImage.getGraphics()`, is overwritten whenever the size changes, and nothing ever disposes it. So the ownership is wrong on both sides.

My fix is to keep the offscreen Graphics in a private field, dispose it just before a new offscreen image replaces the old one, and drop the dispose of `g`. I could dispose `data.offscreenGraphics` directly instead. But in the non-transfer branch that field holds the caller's `g`, so disposing through it could again destroy something this class does not own. A separate field only ever points at what this renderer created. The companion painter class has the same try/finally and the same leak, so it gets the same treatment.

The layout code has a second bug. It computes `line4offset` as a constant times `(int) this.data.scale`, and the column offset `lx` as `j * offsetX * (int) this.data.scale`. The cast binds to `scale` alone. Any scale below 1 becomes 0, which collapses all rows and columns onto `baselineY` and `leftMargin`. A scale such as 1.5 becomes 1. The comment in the 6×2 branch even calls this "the truncated scale". I will do the multiplication in float and cast the product, in all four 12-channel layouts and in the one-row-per-channel layout. The comment then reads just "the scale". The painter's equivalent expressions need the same reordering.

The third bug is in `createImage`. It sets `data.scale = 1` and leaves it there. It also renders at the preferred size while `this.width` and `this.height` still describe the on-screen view. The offscreen buffer is sized from `getWidth()` and `getHeight()`, so it probably does not match the exported image. Setting the field alone also skips the per-channel label widths and `data.updateLayout`. I will save the old scale and dimensions, switch the dimensions to the preferred size, and apply scale 1 through a small helper. That helper sets `data.scale`, calls `setLabelWidth` on each channel when `channels` is not null, and calls `updateLayout`. After rendering I restore the dimensions and reapply the old scale. The grid, calibration and trace colour settings keep their current behaviour and remain set, and the comment will say so.

One edge case: if the saved scale is -1000.0f, I only assign it back and do not run it through the helper. That value is probably a sentinel for "no scale applied yet", and feeding it into label widths and layout would produce nonsense. I should still check where that value gets set. Restoring the dimensions also means the next on-screen render will find the offscreen image at the wrong size and rebuild it. That path now disposes the previous offscreen Graphics, so the size swap does not leak.

For tests, I want four checks. First, calling `renderTo` with transfer enabled on a Graphics from a test image leaves that Graphics usable afterwards. Second, with scale 0.5 the one-row-per-channel layout places rows 45 pixels apart instead of on top of each other, and the 12-channel layouts place columns apart as well. Third, `createImage` returns an image of the preferred size, which the comment gives as 2376 × 1680 at speed 25, and afterwards `data.scale`, the width and the height equal their values from before the call. Fourth, a resize triggers disposal of the old offscreen Graphics.